Tapping confirm on the club screen ignores the code the user typed. Instead, a fixed placeholder code is sent when joining, and the join request may also run against the SDK settings from before the update. Joining should use the code entered in the field and the settings just configured, so users actually join the club they asked for.

In the confirm click handler, I read the club code from the edittextNumber field into clubcode and store it in clubCode. Then I build a BillpayViewModel right away from TeltevanSdkHolder.teltevanSDK. Only after that are apiUrl, username and the other stored settings copied into telteVanSdk and published to the holder. At the end, joinClub is called with the literal "11111". That gives two problems. The user's input is never used for the join. And the view model, its TeltevanDataSource and its TeltevanNavigator all receive whatever instance the holder pointed to before the assignment, which is probably stale or unconfigured.

The fix is to move the view model's construction below the line that assigns TeltevanSdkHolder.teltevanSDK, and to pass clubcode to joinClub. I'll keep the local clubcode value instead of the clubCode property, because the comment says the value is read from the field at click time. showProgress stays where it is, and refresh() still hides the progress later. A test should check that joinClub receives the typed code and that the view model holds the newly published SDK instance.